The reader screen instrumentation tests hang or fail to settle wherever a test types into a dialog text field: the page-jump dialog and the add-note and edit-note dialogs. The problem is that typing into a field focuses it, and the focused field's blinking cursor keeps Compose from ever going idle. Text entry in these tests should not leave the UI permanently busy. Separately, the playback test moves to the next sentence and then continues straight into the chapter 2 TTS check without waiting for playback to settle. It should confirm playback is back on screen and then pause it cleanly before moving on, so later steps start from a known state.

The tests enter text with performTextInput or performTextReplacement on the node matching hasSetTextAction(). Both of these give the field focus first. A focused text field shows a blinking cursor, which is a running animation, so Compose never reports idle. Every later waitForIdle, or any assertion that synchronises on idle, then stalls. The page-jump dialog test turns autoAdvance on before it types, and the note tests depend on the clock too, so the cursor animation is what keeps the rule busy.

I want to set the field's text without focusing it. Calling performSemanticsAction with SemanticsActions.SetText does that: I pass an AnnotatedString to the action's lambda, and it replaces the text directly. I'll put this in a small type(text) helper next to shown, click and tap, with a comment explaining why focus is avoided, because otherwise someone will "simplify" it back to performTextInput. Since SetText replaces the text rather than appending, one helper covers both the first entry and the edit. That matters for the edit-note step, which uses performTextReplacement today. For the first entry the field is presumably empty, so replacing and appending give the same result. It is worth checking that the note dialog really opens empty, because the assertions only use substring checks, contains on the saved JSON and substring matching on screen, and would not catch leftover text. The imports change accordingly: the two text-input imports go, and SemanticsActions, performSemanticsAction and AnnotatedString come in.

The playback test has its own gap. After tapping "Next Sentence" and then "Play", it only waits until highlightedTextId becomes "c1s2" and then moves on to the TTS part while audio is still playing. I'll widen that wait so it also requires a node with content description "Pause" to exist, meaning the UI has caught up with the playing state. Then I'll tap "Pause" and wait until isPlaying is false. That leaves a clean paused state before ShadowTextToSpeech is configured for chapter 2, and it also exercises pausing a second time.

No production code changes. What the tests should pin down stays the same. The page-jump dialog still reaches page 2. The note is saved, edited to the new text in both the database and the UI, and then deleted. Playback reaches c1s2, shows the Pause control, and stops when it is tapped.